The Swing GUI tests for the core applications each carry their own copy of the same plumbing. Each has its own recursive search for a button, label or file chooser in a component tree. Each builds its own frame to show an application's detail pane and menu bar. Some also poll the open windows until a dialog appears. These copies drift apart in small ways, such as whether menu contents are searched or text is trimmed. One shared set of helpers should cover them so that every test finds components and waits for windows the same way.

In the audit configuration test, a private enableESig method walks the container tree and returns the AbstractButton whose text is exactly "Enable ESig". The test itself builds a JFrame holding the app's detail pane and menu bar, sized 900 by 600, inside invokeAndWait. The security administration test and the functional access builder test repeat the same pattern with their own walkers. One of those walkers descends into JMenu items and trims button text. The other matches only by type. Those two tests also poll Window.getWindows every 100 ms for up to 300 tries. Nothing ties these copies together, so a fix in one does not reach the others.

I want a single test-support class in the security package. It should have a generic find over the tree, including menu components, plus a button-by-trimmed-text lookup, a wait for a showing window of a given type, and a show(app) that builds the frame. For this file, the enableESig walker becomes CoreGui.button(m_esigPanel, "Enable ESig"), and the frame setup becomes CoreGui.show(app). I then drop the imports of Component, Container, AbstractButton and JFrame. The shared frame has no title. The test never depends on the title, so that loss is acceptable. The button lookup trims text and skips null text, which is slightly looser than the exact match here. It still finds the same button.

The other two tests get the same treatment. Where the wait for a window runs out, it now throws an AssertionError naming the type, so the test no longer goes on with a null. The assertion here still checks that saving with signing turned on makes that the current configuration.